The tool item classes override the destroy-speed and block-mined methods with parameter names like par1ItemStack, par2Block and block. These names are opaque or misleading, since the value is a BlockState. Rename them to clear names such as stack and state so overrides are easier to read and stay consistent across item classes. Behavior must not change.

In FrostScytheItem, func_150893_a takes parameters called par1ItemStack and par2Block and always returns 1. func_179218_a names its BlockState argument block, then damages the held stack by 1 through func_222118_a with a main-hand break callback and returns true. ViseItem has the same func_150893_a override with the same par-style names. Neither body reads these parameters except itemstack and entity in func_179218_a, so renaming them cannot change behavior.

I will rename them to stack and state. For func_179218_a I only rename block to state, because the value is a BlockState, not a Block. I leave itemstack, world, pos and entity as they are, along with the comment about durability cost. This keeps the change minimal. Nothing calls these parameters by name, so no other code needs updating. No new test is needed beyond checking that both classes still compile and the override annotations still resolve.